In DirectionKeyHandler, the local variable that holds GameFacade.getInstance() is called "screen". The object it points to is the game facade. It is not a screen or display. When the handler turns d-pad direction changes into key release and key press calls, the name makes it look as if input goes to a rendering surface. That misleads anyone reading or maintaining the input path. The variable should get a name that matches what it refers to. This is a readability cleanup only, and the handler must behave exactly as it does now.

In the direction-changed handler, I read the current direction and the previous direction from the dpad and fetch the GameFacade singleton into a local called screen. If the direction has changed, a switch on preDirection releases the matching key through screen.keyReleased. The cases are 0 up, 1 down, 2 left, 3 right, 8 and 9 for the upper diagonals, and 10 and 11 for the lower diagonals. A second switch on direction then calls screen.keyPressed for the new key, using the same mapping. Up and down come from the getUpKey and getDownKey accessors. The other six come from fields on keys. The only problem is the name "screen". The object receives key events and stands for the game as a whole, so the name gives the wrong idea of where input goes.

I am renaming the local to engine. The scope is one method, so the change stays inside this file and no other code is affected. I could instead drop the local and call GameFacade.getInstance() at every call site. That would repeat the singleton lookup sixteen times and make the switches noisier, so a single well-named local is the better choice. I am leaving the switch structure, the case values, the key sources, and the order of release before press as they are. The only change is which identifier the calls go through. I need to catch every occurrence in both switches. A missed one would not compile, so the compiler will confirm I got them all.

Behaviour does not change, so I don't need a new test. If tests already exist for this handler, they should still show the same results. A change from one direction to another should release the previous key and then press the new one on the facade. Keeping the same direction should skip the release and still press the current key. The diagonal cases 8 through 11 should map to the matching diagonal keys.